When the car creation screen is recreated, for example on rotation, it stacks a fresh form on top of the one the system restores. The restored form and any open Bluetooth picker also lose their link back to the screen. Picks made after recreation should still reach the screen, and the entered values should survive.

Today onCreate always builds a new CarCreationFragment through newInstance(this) and adds it to R.id.container. After a recreation the fragment manager has already restored the old fragments, so a second form gets added. The restored CarCreationFragment, and a BluetoothPickerFragment if one was open, come back with no callback, because the activity passed in at creation is not kept across recreation. So I add the form only when savedInstanceState is null. Otherwise I look up the restored fragments by their TAGs and call setCallback(this) on each. The picker may not exist, so I null-check it. The form should always be there after a restore, so I cast and use it directly.

Other screens need the same guard. ShopsActivity needs it, and its helper must be created lazily because restored fragments ask for it during onCreate. The test should recreate the activity through the controller after the Bluetooth pick. It should then check that the form still shows "Car Audio" and that the done button still works.